The message history screen's binding exposes its list container and message list under names that don't match the view ids used for them in the layout. Callers therefore see field names that differ from the ids. The binding should expose these views under names that follow their layout ids, as the sibling screen bindings are being brought in line, so that lookups are consistent across the IM module.

Today ActivityMessageHistoryLayoutBinding holds a FrameLayout named listContainer and a RecyclerView named messageList. Its constructor takes rootLayout, listContainer, messageList and titleBinding by position and assigns them to matching fields. The class comment notes that each argument must land on the field matching its type and role. The search, monitor-data, message-select and choice bindings are moving to id-derived names at the same time, such as et, tvHint and recycler, so this class is the odd one out. The fix is a rename to messageActivityListViewContainer and messageListView, with the constructor parameters renamed to match.

I keep the parameter order and types as they are. The Impl subclass passes arguments by position, so only the names change. Reordering here would not risk silently swapping views, since these particular types differ. Every caller that reads binding.listContainer or binding.messageList, probably the history activity or fragment, needs updating. The Impl subclass should be checked too. A compile plus a quick check that the history list still renders and scrolls covers it.